In the emoticon preview adapter, a cancelled touch gesture is treated as a tap. When the system sends a cancel while the press check is still pending, for example because a parent takes over the gesture, the item under the finger gets an item click. Only a real finger lift should click. Separately, the motion event each pending press check keeps a copy of is never released, so every touch leaks one. Both should be fixed.

Right now the touch listener handles ACTION_UP and ACTION_CANCEL in one branch. Whenever stillOnDown(rv, e) is true, it finds the child under the event and calls onItemClick. stillOnDown is only true while checkPreView is still pending, so a cancel that arrives early fires a click. Cancel means the gesture was taken away, not completed, so I keep the shared branch, which still has to remove the pending check, and add a condition that only ACTION_UP can reach onItemClick. Splitting the cases into two branches would repeat the cleanup for no gain.

The check object keeps its own MotionEvent, e, which I take to be a copy obtained on down, and nothing ever recycles it. That event ends at one of two points. If the check is cancelled, removeCheckCallBack recycles it after removing the callback. If the check runs, the runnable recycles it once it has finished deciding on preView. The comment says a check that has run leaves checkPreView null, so removeCheckCallBack should not recycle the same event a second time. I still need to confirm that run neither clears nor reads the event in an order that breaks this. A test should show that a cancel during the pending window produces no click while an up still does.